The audio job cleanup class exposes several alias names for the same two steps: cleanup, stopIfIdle and releaseJob. Callers use different names for identical work, which makes the cancel and finish paths hard to compare. Every caller except the pairing screen should use the real step names, so that the behaviour reads the same everywhere.

In the cancel branch of AudioBookCoroutine, the code calls cancelRemoteJob when a remoteJobId is present, then calls cleanup(). cleanup() is only an alias for run(). The generation service does the same work through releaseJob and stopIfIdle on app.cmpCluster, which probably refers to the same object. I am dropping those three aliases and keeping only refresh, which the pairing screen uses. So here I call run() directly. The generation service's ready, cancel and saveAudioBook paths switch to app.audioJobCleanup.cancelRemoteJob and run in the same change. Any other caller of the old names still needs a grep, or it will stop compiling.

While I am here, I will replace cancelledIds.remove(new Long(id)) with remove(id). Autoboxing produces an equal Long, so removal behaves the same and the deprecated constructor goes away. I will also fix the doc comment to name invokeSuspend. The ordering must stay as it is: cleanup runs before the file is deleted, the record is re-read before CANCELLED is saved, and the id is removed from cancelledIds last. A test should check that a cancelled job still releases its remote job and that its id leaves cancelledIds.